OceanAnimal no longer builds after the shared packages were reorganised. Its imports for the clock, float range, math helpers and sound metrics still point at the old package names. Its color-transform and screen-position hooks are also not declared as overrides of the base actor. Callers reading an animal's spawn settings also want the mean time between spawns under a name that says what it means. OceanAnimal and its subclasses should compile against the new layout.

OceanAnimal still imports Clock from common, FloatRange from common, MathUtils from mathutil and Metrics from sound. Those packages have been renamed to core, util, math and audio. Other actors such as PumpkinActor are moving to the same names, so I only repoint the imports here. I keep the local names as they are, and the rest of the file does not need to change. applyColorTransform is private and updateScreenPosition is open, but the base actor probably now declares both hooks. If it does, each one has to become an override, or the compiler rejects both the shadowing and the private member. I still need to check that the base signatures match: no parameters and a Unit return. Subclasses that already override updateScreenPosition keep working because it stays overridable.

For the spawn spacing, AnimalInfo already has delay. Callers think of it as the mean interval in seconds, so I add a read-only extension property, interval, that returns delay. I prefer this to renaming the field, which would break every existing reader. A test should build an AnimalInfo and check that interval equals delay. It should also check that a subclass overriding updateScreenPosition is still dispatched through the base type.